Several navigation routes build their callbacks as lambdas that call `nav.navigate(...)` and then end with a redundant `; Unit`. This clutter hides the route strings and is inconsistent. Navigate-only callbacks should read plainly, with identical behaviour and destinations.

In AlertsRoute, `onProduct` and `onSale` are remembered lambdas that build a path such as "product-detail/$id" or "sale-detail/$id", call `nav.navigate`, and then evaluate `Unit` as the last expression. `navigate` with a string route already returns Unit, so the lambda's inferred type is `(Long) -> Unit` either way. The trailing `Unit` does nothing but add noise. I will drop it here and in the sibling routes that share the pattern: customer receivables, customers, sale detail, transfers and scan result. I also need to look over the other route files for the same pattern.

The `onBack` lambdas are an exception and keep their explicit `Unit`. `popBackStack` returns a Boolean, so without `Unit` the lambda would become `() -> Boolean`, which would not match a `() -> Unit` parameter. Nothing else changes. The `remember` keys and the route strings stay as they are, for example "product-detail/3" and "sale-detail/9". The main check is that everything still compiles against the screen parameter types. A navigation test should confirm that each callback still opens its expected path.